The per-bot session-variable cache can be read and written from more than one thread. `initialize` stores a bot's variables, then the work is driven by an observer, while the get, set and clear calls can come from elsewhere. Today these reads and writes are not coordinated, so the map can be corrupted or give inconsistent results. Every access to the cache should be consistent under concurrent use, and the bot-session store that keeps the same per-bot map should get the same fix.

Right now `SessionVariableCache` keeps a `sessionVariablesByBot` map. `initialize`, `setSessionVariables`, `getSessionVariables` and `clearSessionVariables` all touch it directly, with no coordination. The comment in `initialize` says `observe()` only sets up the subscription and the reads run later, so other threads are probably in play. Both `getSessionVariables` and `clearSessionVariables` call `containsKey` and then act on the result. Those are two separate steps, so another thread can change the map in between. An unsynchronized map written from several threads can also end up in a bad internal state. My fix is to wrap every access in `synchronized(sessionVariablesByBot)`. That makes each check-then-act one atomic step and orders the writes against the reads. I considered swapping in a concurrent map instead, but getting the current structure guarded is the smaller, clearer step. It also keeps the existing null-returns-empty behaviour, and I'm not sure the declared map type would accept nulls. `BotSessionManager` has its own `sessionVariablesByBot` with the same get/put/remove pattern, so it gets the same locking.

The lock only guards the map. `getSessionVariables` still returns the stored list itself, as its comment says, so anyone who changes that list afterwards does so outside the lock. I am leaving that behaviour alone. A test should run many set, get and clear calls at once across different bots and check there are no exceptions. It should also check that an unknown or cleared bot returns an empty list.